Several LiveData fields and flags in the video screens have names that do not match what they mean. A value named `shouldPlay` actually controls whether the thumbnail is visible. Rename these to say what they do, so readers stop misreading the playback and caching logic.

In VideoPlayerViewModel, `mutableShouldPlay` starts as true, and `playUrl` posts false to it. The fragment then passes that value straight into `updateThumbnailVisibility(showThumbnail = ...)`. So the value never decides whether playback happens. It only says whether the thumbnail shows: true before a URL is played, false after. Calling it `shouldPlay` reads backwards, since true means "not playing yet". I rename the private and public pair to `mutableShowThumbnail` / `showThumbnail` and keep the initial value and the `postValue(false)` in `playUrl` the same. Behaviour stays identical.

The same misnaming shows up elsewhere. `_category` and `_error` in VideoCategoryViewModel really carry the initial and load-more loading states. `isCategory` on `VideoFetchOptions` and `cacheOnly` in the repository both mean "don't write to the cache". Every observer of `shouldPlay`, and probably other callers of the renamed properties, has to be updated to compile. A test can pin down that `showThumbnail` starts true and becomes false after `playUrl`.